The hall-of-fame record stores the match id in a field named "rating" and the season year in one named "seed". Anyone reading the loader, the update key or the sort order is misled, and every use site needs a comment to explain it. The names should match what the fields actually hold, with the same behavior as today.

At present the cursor loop reads ID_PARTITA into setRating and ANNO into setSeed. RankingManager then builds the HALL_OF_FAME update key from getRating and getSeed. findHallOfFameEntry matches getRating against the Settings match id and getSeed against the loaded season. The comparator breaks ties on seed ascending. The data is right, but the names are wrong. The comment in the loader exists to warn about mismatches like this one. I considered renaming the columns instead, but that would touch the schema and any stored databases. Renaming the RankEntry field, the constructor parameters and the accessors to matchId and year is purely source-level.

I rename setRating/getRating to setMatchId/getMatchId and setSeed/getSeed to setYear/getYear. I update the loader, the update key, the lookup and the comparator's tiebreak and its comments. The loader comment keeps only the real oddity, that TORNEI1 goes into tiebreaks. The UPDATE clause text and the sort order must stay the same. Other callers of the old accessor names probably exist and still need a look, since the compiler will flag them. A test should round-trip a hall-of-fame row and check that the year tiebreak still sorts ascending.